Reprinting the work report or receipt on the SPRT printer crashes whenever the order has no customer signature. This happens with a provisional print of an unfinished job and with a paid order's receipt printed again. Both the customer copy and the company copy should still print, with the "客户签名" line left blank, so technicians can hand over slips for jobs that were never signed.

In PrintResultsActivity the printing block for each copy writes the text up to "      客户签名: " and sends it with icp.printText. It then decodes the signature by calling BitmapFactory.decodeByteArray(bm.getKey(), 0, bm.getKey().length). A comment there even states the assumption that bm.getKey() is always set on this path. That assumption does not hold for a provisional print or for a reprinted paid receipt, where no signature was captured. Reading .length on the null array throws before anything after the label gets printed. The code just after the decode already copes with a missing image, because it checks `if (sign != null)` before building the image print. So the simplest fix is to let sign be null when getKey() returns null, which keeps the existing skip path. I don't want to fake an empty bitmap or push this fallback into the model.

The same decode appears twice, once for the customer copy and once for the company copy, so both need the guard, and the outdated comments go with them. An empty byte array could still decode to null, and the existing check already handles that. The tests should drive a provisional print and a paid-order reprint through the Bluetooth pairing flow. They should assert that both "作业报告书（客户联）" and "作业报告书（公司联）" reach the printer along with the order's fields, and that nothing throws.